The inbox unit item parser's parseJson does not declare the IOException that the Jackson JsonParser calls inside it can throw. Parsing I/O errors should propagate through the declared signature, consistently with the model classes' parseJson methods, so these parsers compile and errors surface cleanly to callers.

The static parseJson in the MessengerInboxUnitItemsParser works through a Jackson JsonParser: it checks getCurrentToken against START_OBJECT and calls skipChildren, and reads the rest of the object into a six-slot table. Jackson's skipChildren method is declared to throw IOException, a checked exception, yet this method has no throws clause. That mismatch is the problem. The surrounding model classes' parseJson wrappers, which delegate to the various parsers' parse methods, are getting the same fix, so the whole chain should declare it.

I could wrap the I/O calls in try/catch and rethrow unchecked, but that hides a real failure mode and breaks the pattern the sibling wrappers follow. Declaring throws IOException and importing java.io.IOException is the smallest change. Every caller of this parseJson then has to handle or declare IOException too, and I still need to check them. A test should feed a parser that fails mid-read and assert the IOException reaches the caller.